The RSA cipher's private helper that strips leading zero bytes from the assembled ciphertext is called `removeTrailingZeros`. That contradicts its doc comment, the call-site comment and what it actually does, and it misleads readers. Rename it so the name matches its behaviour.

In `JSafeRSACipher`, the private static helper is named `removeTrailingZeros`. Its javadoc says it removes leading zeros, and its body starts at index 0 looking for the first non-zero byte, which is leading-zero stripping. At the call site, the two output parts `p1` and `p2` are copied into `ciphertext`, and then, under a "Remove leading zeros" comment, the array goes through the helper. So the behaviour is consistent and only the name is wrong. Anyone reading the call would wrongly think the tail of the ciphertext is being trimmed.

I'm going with a pure rename to `removeLeadingZeros` and leaving the body alone, since the logic already does what the comments describe. The method is private, so apart from the one call site I'm updating, no other caller should break. It's still worth a quick search of the file for other uses. Because behaviour doesn't change, existing tests should pass as they are. A small test that the output has no leading zero bytes would lock in the intent.